On the onboarding BSE profile list, a UCC row does not behave as it should. Issue 31, items 4 and 5, covers two problems. The holding status should show as a readable word, such as "Single", and not as a raw code. The row's "Mandate" label should open that UCC's mandate form, just as tapping the picture beside it does. An investor who taps the word now gets nothing, or sees a holding they cannot read. The list should show plain words, and the tap on the label should lead to the mandate form.

The onboarding path runs through CommonExchangeNewPurchase with type "onboard_normal". Picking cl_radio_1 leads to ChooseOnBoardBseProfileActivity, which lists the user's UCCs in rv_on_board_bse_profile. For the seeded client logged in as "2" with NSE and BSE, that list should have two rows, and the first is SNEHA2002. Issue 31 items 4 and 5 say two things are wrong on that row. tv_holding_status does not read as a word, and tv_add_mandate, which shows the invest_mandate string, does not open anything, while the icon next to it does. The fix in the adapter probably maps the holding code to its word and gives the text the same click handler as the icon. That way both launch BseMandateFormActivity with the same "result" JSON extra. A separate launch path for the text could drift from the icon's and pass a different payload, so reusing the icon's handler is better. I still need to check what codes the holding field can hold and what the fallback should be for an unknown one.

The other tests in this work use the same setup, so I am adding a test to ChooseProfileTest in the same style. It logs in as "2" with "nse" and "bse", starts the exchange choice, clicks the BSE radio, and starts the profile list from that choice. It waits until the adapter reports two items. On row 0 it asserts the holding text is exactly "Single" and the mandate text equals invest_mandate.

The test then taps the text itself, not the icon, and awaits the started intent. It pins the component to BseMandateFormActivity, and it checks that the "result" extra parses as JSON whose uccNumber is SNEHA2002. That last check ties the form to the row that was tapped, not just to the right screen. The test needs imports for ChooseOnBoardBseProfileActivity and BseMandateFormActivity.